Several hand-maintained data binding classes, OnboardingCircleBindingImpl among them, do not fit the standard androidx data binding contract. They use a project-local text adapter. Their full-rebind method is named differently from the framework's invalidateAll, so framework calls do not reach it. They also ignore generic variable assignment by id. As a result, code that binds through the generic ViewDataBinding API, for example a shared RecyclerView adapter, cannot set their data or force a rebind. They should behave like ordinary generated bindings.

Right now OnboardingCircleBindingImpl pushes text into titleText, primaryButton, secondaryButton and bodyText through bindingadapters.TextBindingAdapter. Its full-rebind entry point is a public markAllDirty, which sets dirtyFlags to 2L so that the 3L mask in executeBindings covers everything. The constructor calls it last. Because the method is not the framework's invalidateAll, any caller going through ViewDataBinding, or the base class itself, reaches the default instead. There is also no setVariable override, so a generic caller that passes the data variable by id gets false and the binding never sees the StatusCardData.

My plan is to rename markAllDirty to an overriding invalidateAll and leave its body as is. The overwrite-to-2L behaviour and the 3L mask still force a full pass. The constructor will call the new name. I will add setVariable, which for id 1 casts to StatusCardData, delegates to setData and returns true, and returns false for any other id. I will also switch the text calls to androidx's TextViewBindingAdapter, which probably sets text only when it actually differs. That avoids keeping a private adapter in step across modules. The other binding classes need the same treatment, each with its own variable id and model type. I need to check that id 1 really matches the data variable in the generated BR for this module, and that no caller still uses markAllDirty.

Tests should check three things. setVariable with id 1 binds the data and returns true, and returns false for other ids. invalidateAll followed by executePendingBindings fills all four text views, the image and the secondary button visibility. A null StatusCardData still binds without crashing.